Condition stub layout types are checked against bare integers: 0 for a horizontal layout and 1 for a vertical one. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Each layout-type check should name the layout it means.

In ConditionCellImpl, isHorizontalCondition is computed by comparing conditionStubLayout.getLayoutType() with 0, and a comment explains that 0 means horizontal. The same value 0 is compared in DecisionTableHelper and is passed to createCStubLayout when the horizontal stub is built. ConditionStubImpl compares against 1 for vertical. All of these depend on the same two values, but nothing ties them together except comments. I will compare against named constants on ConditionStubLayout, HORIZONTAL_LAYOUT and VERTICAL_LAYOUT, at every place: the comparisons and the createCStubLayout argument. The constants belong on the layout class because that is where getLayoutType lives, so callers don't each define their own.

The constants must keep the values 0 and 1. Stored or serialized layouts probably hold these raw integers, so changing the numbers would break them. For that reason I am not switching to an enum. Behaviour should not change at all. A test can check that a horizontal stub created through setHConditionStub reports HORIZONTAL_LAYOUT and that ConditionCellImpl still takes the horizontal branch for it. The existing comments that mention 0 and 1 can stay.